Saving a CCS result in the CCS Result Online screen does not update the phone's local database. The photo record for the task is never stored. The task's action date, status and other result fields stay unchanged in TaskList. After a successful upload, the task and its photos are still not marked as synced. The upload to the UpdateNCSResult endpoint also builds its address wrongly next to the configured base link. Saving a result should persist it locally, mark it synced once the server accepts it, and reach the right endpoint.

In the save flow of ncsresultonline, the code builds several SQL strings in `_str`. These are an INSERT into Photo with the `<lblnsno>.jpeg` name, an UPDATE of TaskList covering ActionDate, DocStatus, StatusID and more up to the WHERE on Docno, and, after the job finishes, UPDATEs setting TaskList.SyncResult='Y' and Photo.ImageSync='Y'. The INSERT is only passed to LogImpl. Each of these strings gets overwritten by the next assignment and is never executed, so nothing reaches the database. That is the whole bug on the local side. The fix is to run `_sql1.ExecNonQuery(_str)` right after each statement is complete and before `_str` is reused. I keep the existing string building and the resumable state-machine structure as they are rather than restructuring them.

For the upload, the URL is formed as `starter._urilink + "/api/customer/UpdateNCSResult"`. The base link probably already ends with a slash, which gives a double slash, so I drop the leading slash. That base link format is an inference, and other callers that append paths to `_urilink` still need a look for consistency.

Ordering matters. The local TaskList update runs before the HTTP job starts, so the result is saved even when the network call fails. The SyncResult and ImageSync updates go in the branch reached after the job, and that branch's success condition still needs a look. A test should open CCS Result Online for a picked task and take a snapshot. It should then poll the local database, retrying for a bounded time because the work is asynchronous, until a Photo row exists for the DocNo. Then it should save and check that TaskList has the new ActionDate and status and that SyncResult and ImageSync become 'Y' once the server accepts the result.